The failure helpers for checks and requirements are scattered across many differently named entry points: checkFailed, requireFailed, failRequirement, failCheck, fail, argumentError, stateError, reportError and warn. It is not obvious which exception each one throws. We want one consistent pair that clearly throws IllegalArgumentException or IllegalStateException, with every call site using it.

In MraidController, a failed state check (the controller is not ready) goes through Logger3.checkFailed. Failed requirements (rq.needsRemoval, plus the three nested early returns later on) go through Logger3.requireFailed. Other files reach the same outcomes through failRequirement, failCheck, fail, argumentError, stateError, reportError and warn. That is two meanings spread across many names. I am consolidating Logger3's check and requirement helpers down to illegalState, which throws IllegalStateException, and illegalArgument, which throws IllegalArgumentException. Each name says exactly which exception it raises.

In this file I map "Check failed." to illegalState and "Failed requirement." to illegalArgument. I keep the messages and the `return` after each call. The return is now never reached, but the helpers return void, so the compiler cannot tell that. Every caller of the old names has to move to the new ones, including files I have not opened yet. A test should assert that an unready controller throws IllegalStateException with "Check failed." and that needsRemoval throws IllegalArgumentException with "Failed requirement."